The daily sentence model's accessors have misleading names: the preface id is stored as a "title", and the sentence text and its author are reached through getters called "end time" and "code". The share link and text work, but the code is hard to read and easy to misuse. Fields and getters should be named for what they hold.

Today DailySentenceActivity parses the JSON and builds an ActivityInfo, then stores object.getString("prefaceId") through setTitle. When sharing, it builds the link from getTitle and passes getCode and getEndTime to CommonUtil.shareToAll. In ActivityInfo, getEndTime really returns content and getCode returns contentAuthor. The class comment even says the getters read fields by position. So nothing is broken, but every call site hides what is being shared.

I'll rename the title field to prefaceId, give it matching getter and setter, and rename getEndTime to getContent and getCode to getContentAuthor. The order of arguments to shareToAll has to stay the same, author first and content second, so the share output does not change. Other callers of the old accessors probably exist and still need a look. A test should pin down that the share URL ends with the prefaceId and that shareToAll gets contentAuthor and content in that order.